The project feature provider still builds on the in-house factory, value-provider and null-check helpers, while the rest of the dependency wiring is moving to the standard Dagger and javax.inject contracts with Kotlin's parameter null checks. That leaves it out of step with its sibling providers. It should plug into the standard injection graph and keep its current behaviour: each call returns a new feature, and a null dependency is reported by its parameter name.

Today ProjectInteractorProvider implements ObjectFactory and holds two ValueProvider fields, one for ProjectInteractor and one for SessionManager. On each get() it pulls both values and checks each for null through NullChecks, labelled "projectInteractor" and "authInteractor". It then returns a new ProjectFeatureImpl. The editor, router and auth providers that change alongside it are moving to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter. If this class stays on the old types, it no longer fits the graph those classes expect.

I'll keep the shape the same and swap only the contracts. The class will implement Factory, and both fields and both constructor parameters become Provider with their generic types kept. The two checks become Intrinsics.checkNotNullParameter with the same labels. Both dependencies are still resolved before either check runs, so both get() calls happen even when the first value is null. The label "authInteractor" stays on the SessionManager check because callers and messages may rely on it. I'm not keeping the old types as adapters, because the sibling classes drop them outright. Whoever constructs this class will have to pass Provider instances; that call site probably changes elsewhere and still needs a look. A test should pin three things: get() returns a fresh ProjectFeatureImpl on every call, a null from either provider fails with the matching parameter name, and both providers are queried even when the first returns null.